The names of our shared UI helpers are confusing and inconsistent. The dp helper doesn't say which way it converts. The icon typeface accessor reads like a plain getter. Icon symbols expose their character under two different names in different views. The checkable list item, and every other view that draws icons or sizes things in dp, should use one consistent naming so the code reads clearly. The views must look and behave exactly as they do now.

CheckableItemView builds its rounded card background with a 5 dp radius and 3 dp padding using Dimens.dp. It sets the icon font on symbolView with IconView.getTypeface. It shows either Symbol.CircleEmpty or Symbol.Circle through the glyph field, in the constructor, in updateState depending on checked, and in the Empty branch of the state switch. The helpers are moving to clearer names project-wide: dpToPx, loadTypeface, and a single text field on Symbol. That last one also merges the glyph/code split, since PremiumView read Crown.code while other views read Crown.glyph. Once the old names are gone, this file won't compile until it follows.

I could keep the old names as deprecated aliases. That would leave two spellings alive, which is exactly the inconsistency I'm trying to remove, so I'd rather move every call site at once. ResultListAdapter, SettingsScreen and PremiumView need the same treatment, and any other remaining callers still need a search. Nothing about behaviour should change. The dp values, the Circle versus CircleEmpty choice by checked, text sizes and colours all stay as they are. Since loadTypeface now sounds like real work and it's called for every item view, I should check whether it caches the Typeface. A test should confirm that checked items show Circle and unchecked or Empty items show CircleEmpty, and that the dp conversion gives the same pixel sizes as before.